The view-binding code in AddDebtActivity_ wraps every lookup from internalFindViewById in an explicit cast to TextView, EditText, Button or AdView. It also imports those widget classes only so the casts compile. The lookup is already generic, so the casts are redundant noise that the compiler and lint flag, and they drift out of step with the other binding classes. The goal is to drop these casts and their now-unused imports without changing how the views are bound or wired.

In onViewChanged the activity assigns lblDebtor, tvDate, etOweTo, etAmount, etConcept, btnChangeDate, btnAddDebt and adView, each through a cast such as (TextView) or (AdView). Judging from the fragment binding classes, internalFindViewById is declared as a generic <T extends View> T method. If so, the assignment target already gives Java the type, and the cast adds nothing. The android.widget Button, EditText and TextView imports and the AdView import exist only for those casts. Once the casts go, they become unused. The types are still checked: the result is cast to the field's type at run time, so a view of the wrong kind still fails here, as it does today.

I plan to drop the casts rather than add @SuppressWarnings or keep the imports, because that keeps the code plain. I also want to match how MainActivity_, DebtDetailActivity_, MyDebtsFragment_, DebtItemView_ and SettingsFragment_ are being cleaned up at the same time. Behaviour stays as it is. An id missing from the layout still leaves its field null, and the existing null checks, such as the one on btnAddDebt before attaching a listener, stay where they are. I should check that no other line in this file still uses the removed imports. The build should compile without them, and a smoke test that opens the add-debt screen should confirm every field binds and the buttons respond.